The toast and drawable helpers have grown a pile of near-duplicate names. ToastUtil is called through showToast, showToastText and showMessage. DrawableUtil hands out pressed-state backgrounds through createSelectorDrawable, createPressedDrawable, createRoundSelector and createPressableRoundRect. Other helpers have the same problem, for example setBackgroundDrawable beside setBackground, and dipToPx or dpToPx beside dp2px. Anyone touching a screen has to guess which spelling applies. The playlist edit screen should use one consistent name per helper, the same as the other screens, with no visible change in toasts or button backgrounds.

The playlist edit screen shows toasts in several places. Three of them show playlist_is_empty when nothing is selected: the empty list in the static entry path, the "more" menu with an empty selectedSets, and showDeleteConfirm. All three go through ToastUtil.showToast with a resource id. The enqueue and play actions build their text with getString and pass it to ToastUtil.showToastText. The bottom menu item background comes from DrawableUtil.createSelectorDrawable(0, pressedColor). The behaviour is fine. The problem is that the helpers are being unified across the project, and this file still uses names that are going away.

The wider consolidation settles on ToastUtil.show for both a resource id and a string, and on DrawableUtil.createSelector for pressed-state backgrounds, with an optional radius argument. So here I switch the three showToast calls and the two showToastText calls to show. I switch createSelectorDrawable to createSelector with the same two arguments: a transparent normal colour of 0 and the theme's pressed colour. I could keep thin aliases for the old names, but that keeps the ambiguity the cleanup is meant to remove. Renaming call sites directly makes the compiler flag any place that was missed.

The main risk is overload resolution. show(Context, int) and show(Context, String) must stay distinct so the resource-id calls are not read as something else. That probably holds, because the string-id calls and the getString-built calls take different types. I also need to confirm that createSelector(int, int) with no radius draws the same unrounded selector createSelectorDrawable did, and not a rounded one with some default radius. The other screens already make the same switches, so ToastUtil and DrawableUtil have to expose these signatures before this file compiles.

For testing, the checks are mostly compile-time and visual. The empty-selection paths should still show the playlist_is_empty message and return early. Enqueue and play should show the counted messages with list.size(). The bottom menu items should keep a transparent background that tints to the pressed colour on touch.